In MultiPopupMenu, setDefaultSelection() does nothing useful: the label never changes, because no default value is ever picked. It should select the first item by following the first entry at each level down to a leaf, so the menu starts with a sensible choice instead of appearing empty. When the menu has no entries, nothing should happen.

Today setDefaultSelection builds an empty list. If the first component of _mainMenu is a _Menu, it calls getData on it and throws the result away. It then passes the empty list to setSelectedValue. The comment in the method already admits that this leaves the label unchanged. The cause is simply that nothing is ever added to the list. It also only looks one level deep, while setSelectedValue takes a list, probably one entry per level of the path.

I'll walk down from the first component instead. While the component is an _IMenuItem, I add its getData to the list. If it is a _Menu that has children, I step to its first child. Otherwise I stop, whether it is a leaf item or an empty submenu. Handling _IMenuItem, not just _Menu, covers a first entry that is a plain item; the old cast would have skipped it. A component that is not an _IMenuItem, such as a separator, ends the walk. The list may then be empty, which keeps today's behaviour. A test should check that a nested menu yields the full first path, and that a flat menu yields a single entry.